Removing an exam alarm in ExamAlarmHelper is unreliable. When the stored block list holds two entries with the same se_id next to each other, one of them can survive the removal. After a removal, the list is also written back to "l.exam" in a different shape from the one add() and check() write and read. check() can also fail when the exam or block data is missing entirely, not just empty. Removal should drop every matching entry and keep the stored data in its usual form.

The remove method loops forward over the "exam.block" array and calls array.remove(i) on each match. After a removal the next element shifts into slot i, but the loop still increments i, so that element never gets checked. Two adjacent entries with the same se_id therefore leave one behind. The fix that fits the existing loop is to decrement i on each removal, remove(i--), so the same slot is checked again. A backward loop would work too, but the two-character change keeps the code as it is. Then the method writes back array.toJSONString() at EDU. That is a bare array string, while add() and check() store an object holding "block". Writing back a JSONObject with "block" set to the array restores the expected shape, and later reads of "exam.block" will then work.

In check(), both tests call .equals("") on the result of JsonUtil.getJsonData. If getJsonData can return null for a missing path, which probably happens in some cases, that call throws. Using TextUtils.isEmpty covers both null and empty, so I need the android.text.TextUtils import, and the doc comment should say null or empty.

A test should seed a block list with consecutive entries sharing an se_id, remove that id, and check that none remain and that the others keep their order. It should also check that reading "exam.block" afterwards returns the remaining array, and that check() on a missing "exam" resets it to an empty block list without throwing.